The fragment behind the last main tab is called XVideoFragment, but it is the current user's own profile page: summary, privilege counters, premium or bonus state. The misleading name makes the code hard to follow. Rename it to something that says what it is.

SFChangedActivity builds the main tab list in order: ConversationListFragment, then WhoLikesMeFragment, then XVideoFragment, and passes that list to MainPagerAdapter for tabPager. The class doc comment on XVideoFragment says it is the user's own profile page, reloaded from the server on each resume. The name suggests a video screen, which points anyone reading the tab setup the wrong way. I'll rename the class to MeFragment so it matches its package, com.norrero.moon.me.

This is a pure rename. Behaviour stays the same, and so does the fragment's position in the list, so the tab order holds. The activity's import and its instantiation change. ProfileActivity calls the static showPaymentDialog helper with refreshPrivileges as the callback, so that call site has to follow the rename too. I still need to check for other references: layouts, other callers of showPaymentDialog, and anything looking the class up by name or tag. The build compiling is the main check. A quick test that the last tab still shows the profile page would confirm nothing shifted.